Calling the DAO's update or select methods with no parameters currently fails with ArrayIndexOutOfBoundsException instead of running the mapped statement. Statements that take no parameter should simply run with a null parameter object. Callers should not have to pass a dummy argument.

Every entry point in DWMybatisDao reads params[0] (or parameterObject[0]) unconditionally. An empty varargs call therefore throws before MyBatis is reached. The select-to-maps path even has a comment saying as much. The cause is just the indexing. MyBatis already accepts a null parameter object for selectList, update and getBoundSql, so the fix is to pass null when nothing is supplied. In the map-returning select I can pad params to a one-element array. In update and the bean select I'll use a length check that falls back to null.

In the bean select, the parameter handler takes parameterObject[0] separately from getBoundSql. Rather than repeat the guard there, I'll hand it boundSql.getParameterObject(). That keeps the two in step. The existing behaviour stays: only the first vararg is used, and any later ones are ignored.

The tests should pin this down. update("person.add") with no params should not throw. Since the find statement is probably a LIKE on the name, select("person.find") and select(Person.class, "person.find") with no params should both return an empty list, because a null pattern matches no rows.